The hand-maintained data binding classes, TransactionHistoryBinding among them, look up their views through helper holder classes such as app.res.ViewIds or a bare ViewIds instead of the application's real R.id values. This is inconsistent, and it can break whenever those helpers drift from the generated resource IDs. They should use the app's own generated resource IDs so that the view lookups line up with the inflated layouts. Each binding should also be a complete concrete binding that can be compiled and used. It must answer variable assignment and field-change notification even though it binds no expressions.

Right now the static initializer of TransactionHistoryBinding fills sViewsWithIds with keys taken from app.res.ViewIds. These are historyContainer10, historyContainer11, historyImage, historyText13, historyText14, historyScrollView, historyChipGroup, historyRecyclerView and historyShimmer, mapped to slots 10 through 18. The included-layouts table just above it still points its layout references at app.res.ResourceIdSetH.resourceUpperG1. The binding framework matches these keys against the actual view IDs in the inflated hierarchy. If the helper constants are not the same integers as the generated R.id values, slots come back null. The sibling bindings have the same pattern with res.ViewIds or a bare ViewIds.

I'll import id.evdabex.aca.R and key every sViewsWithIds entry by R.id with the same name, keeping the slot numbers unchanged. The other approach would be to keep the helper classes and make sure their values line up with R.id, but that keeps a duplicate source of truth that can quietly drift. I'm leaving the included-layout table alone here; whether ResourceIdSetH needs the same treatment still needs a look.

These classes also lack setVariable and onFieldChange, which the base binding probably declares abstract. None of them binds a variable or observable, so I'll add trivial overrides: setVariable returns true and onFieldChange returns false. Returning true from setVariable reports every variable as accepted, which is a bit lenient, but it matches the other bindings I'm updating. The same import, ID switch and two overrides go into every sibling binding. A test should inflate the transaction history layout and check that each of slots 10–18 resolves to a non-null view. It should also confirm that calling setVariable and the invalidation path does not throw.